The reaction (likers) screen's fragment uses the generic name `i` for several unrelated integers. It stands for the list position in the follow and item-click callbacks and in `followChannel`, and for the view id being looked up while the view is inflated. A reader has to work out from context what each `i` means, and the comment in the inflation code has to explain it. I want each of these renamed to say what it holds, so the analytics calls and the missing-view error read clearly. Behaviour must stay exactly the same.

Today the fragment has two different meanings for the same name. In `onFollowClicked`, `onItemClicked` and `followChannel`, the `int i` parameter is the item's position in the likers list. It flows into `sendClickUser`, `sendFollowUser` and `sendUnFollowUser`, and into the anonymous confirmation listener that calls `followChannel(channel2, i, "Likers")`. In the view-creation code, a local `int i` instead holds a resource id. It starts as `R.id.card_view`, is reassigned to `R.id.following_recycler_view` once the card view is found, and is then fed to `getResourceName` when the `NullPointerException` is thrown. Nothing is broken, but the shared name hides the fact that one is a list index and the other is an id. The comment above the local exists only to make up for the bad name.

I'll rename the callback and method parameters to `position`, since that is what the analytics methods receive as the positional argument. I'll rename the local to `missingId`, which says why it is tracked: the thrown message names whichever id was last looked up and not found. I considered `viewId`, but the comment already frames the value in terms of the exception, so `missingId` fits better. I'll reword that comment to use the new name and keep the rest of it.

The anonymous listener in `onFollowClicked` captures the parameter. The parameter is already `final`, so after the rename it still captures cleanly, and only its use inside the listener body changes. I'll keep the `final` modifiers and the existing `channel2` copy untouched. Renaming `channel2` is tempting, but it is outside this task.

Parameter names are not part of the override contract, so renaming them in `onFollowClicked` and `onItemClicked` needs no change to the interface they implement. `followChannel` is public, but Java callers pass arguments by position, so no caller breaks. Kotlin code cannot call it with named arguments, because Kotlin does not allow named arguments for Java methods, so the rename cannot break a Kotlin call either. I also need to make sure no other local in these methods is already called `position` or `missingId`, so nothing gets shadowed.

Edge cases are only about keeping behaviour identical. The null-item paths and the follow and unfollow branching on `isFollowing()` and `canUnfollow()` stay as they are. In the inflation code, the local must still be reassigned before the recycler view lookup. That way the error names `following_recycler_view` when only that view is missing, and `card_view` when the card is missing.

No new tests are strictly required, but existing coverage should show the position reaching analytics unchanged. Following a channel at a known position should send that same position to `sendFollowUser`. Confirming an unfollow should send it to `sendUnFollowUser`, and clicking an item should send it to `sendClickUser`. If layout-inflation failure is tested, the message should still name the missing id.